Players can leave the Goblin Lab through an exit portal, but nothing in the plugin lets them enter it. Asset configurations that reference a "GoblinPortal_Enter" interaction cannot resolve it. The plugin should register an entry interaction so that stepping through a goblin portal sends the player into the lab.

Right now the plugin's setup registers three interaction codecs: "PocketPortal_Teleportation", "PocketPortal_SaveLocation" and "GoblinPortal_Exit". The exit side, TeleportBackGoblinInteraction, expects to find the lab world by its instance key. There is no matching interaction that spawns the lab and sets a return point, so the exit has nothing to pair with. The new entry interaction takes InstanceName, InstanceKey, PositionOffset and Rotation. Its world is named by InstanceKey so that the exit interaction recognises it. I only need to register its CODEC under "GoblinPortal_Enter", next to the exit, and add the import.

I am registering a separate interaction instead of overloading TeleportationInteraction. The goblin entry has its own fields and behaviour, and the type ID has to match the "GoblinPortal_" naming the exit already uses. The plugin test currently checks only SaveLocation and Exit. I will widen it so all four type IDs resolve in the codec registry, which also covers Teleportation, because that ID was never asserted before.